Sharing a course from "My activity" into a chat room does not work end to end. From the room's plus menu, "My activity" should open the enrollment screen listing my courses, such as "Safety basics". Picking one and tapping Share should close that screen and send a course message into the room, so other members like Bob receive it. Course sharing is a core chat feature, and this flow needs a regression test.

The helper TextView.textChanges() is a callbackFlow that only sends from doOnTextChanged. A collector therefore sees nothing until the user edits the field. Any screen that combines the current search text with its data waits for that first keystroke before it renders. The enrollment list opened from "My activity" probably works this way, so "Safety basics" never shows up and there is nothing to tap and share.

I could add an initial emission at each call site, for example with onStart. But the helper is the natural place to fix it. Emitting the current text with trySend(text) before registering the watcher matches how a text-changes binding normally behaves, and it fixes every screen at once. The KDoc needs updating to say the flow starts with the current text. Every existing collector still needs a look. One that fires a search or a network call on emission now also runs once with the initial, usually empty, text. That may be exactly what the enroll list needs, but debounced or side-effecting callers could change behaviour.

The test in MessagingJobsTest drives the whole path. It taps btnPlus, then "My activity", and follows the activity chain until an EnrollActivity shows "Safety basics". Then it taps the course and "Share", and waits for the activity to finish. It passes the enroll result back to the room with receiveResult. It then checks that bob's first message_payloads entry has type 13 and that its payload name is "Safety basics".